The province and city drop-downs in the shop authentication screen set their area level with the raw numbers 1201 and 1202. These magic numbers are repeated across several screens and the region adapter. They should become named values defined once, so that the codes can't drift apart or be mistyped.

Right now this screen builds mAdpProvince and mAdpCity as Adp_Region_Drop_Down instances and calls setAreaType with 1201 and 1202. The adapter switches on its own mAreaType to decide whether a row shows getProvince, getCity or getDistrict. A comment in the adapter explains the codes: 1201 province, 1202 city, 1203 district. Because nothing ties the callers to the adapter's switch, a typo would quietly fall through to the default branch.

I'm moving these into named constants in the shared Constants class, as PROVINCE_TYPE, CITY_TYPE and DISTRICT_TYPE. Both the callers and the adapter's case labels will reference them, so the case labels need to stay compile-time constants. Their values must remain exactly 1201, 1202 and 1203. The release-house screens use the same codes through showProvinceWindow and its click switch, and those need the same treatment. A test should check that each type still renders the matching field.